The candy counters have misleading names. CandyPickup2.resetCount actually holds the total candies available in the level, and CandyShop.healthRefills actually holds the candies the player has collected. The names say neither, which makes the level-clear and game-over code hard to read and easy to misuse. Rename both fields so each name matches what it counts.

Right now resetGameState zeroes CandyPickup2.resetCount, and the full reset also clears CandyShop.healthRefills. The names don't fit what the code does with these fields. EntityCreator raises resetCount once per placed pickup, and AdRewardEgg adds 150 or 100 to it. LevelClearScreen then prints resetCount as the "/total" half of "CANDIES COLLECTED". healthRefills goes up in CandyPickup2.collect and by 10, 20 or 50 in CandyPickup. GameOverScreen adds it to candyScore. Nothing about it involves health. I'm renaming them to candiesInLevel and candiesCollected. The alternative is adding comments and keeping the old names, but every reader would still trip on the names.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together, including LoadingScreen's bonus-mode branch, which skips clearing candiesCollected, and the doc comments that mention the old names. Some other files that use these fields still need a look, because any reference I miss breaks compilation. A test should check that the level-clear collected and total values and the game-over total are the same before and after the rename.